The helper class in androidx.appcompat.widget is called r_2, which says nothing about what it is. It is the builder an activity's view-model factory receives over the singleton and retained components, and it also carries the shared toast helper Y0 and the list setup helper W0. Call sites in dialogs, fragments and purchase callbacks read as cryptic as a result. It should carry a descriptive name so readers can follow the code, with no change in behaviour.

Today SwitchFunction calls r_2.Y0 in its reward branches to show a short toast of string resource 2132017761 when the action can't go ahead, whether the activity comes from dialog.baseActivity or requireActivity(). The class's own doc comment already says it is the builder an activity's view-model factory gets, wrapping SingletonComponentImpl and RetainedComponentImpl, so ViewModelComponentBuilder matches what it is. Hilt_MainActivity constructs it from exactly those two components and hands it to InjectingViewModelFactory. I will rename the class and keep Y0, W0 and the static c as they are. Renaming or splitting the helpers into a separate utility would be cleaner, but it widens the change and risks breaking callers I haven't touched. A plain rename keeps this purely mechanical.

Because it is a rename of a public class, every reference has to move together. That means the imports and Y0 calls here, plus LoseDialogClickListener, HintClickListener, BuyCoinsHandler and PurchaseAction. It also covers the W0 call sites in MenuDialog, HomeFragment, CategoryFragment, CommonKnowledgeFragment and PurchasesDialog, and the constructor and static c reference in Hilt_MainActivity. Java and Kotlin callers both need updating, and I still need to search the project for any remaining r_2 references, including reflection or string mentions. No logic changes, so a compile plus existing behaviour checks should be enough. A test could still pin down that the insufficient-coins branch shows the toast with the same resource id.